The database handle that event and time records use exposes its two most used operations, starting a query for a model class and writing a record, under one-letter method names. Every static helper in the record classes reads as calls to `b` and `a`, so it is hard to tell at a glance which lines start a query and which write data. The database methods should have names that say what they do, and every caller should use them. Query results, filters and write behaviour must stay exactly as they are.

Today every lookup in EventRecord starts with `realm.b(EventRecord.class)` to get a `RealmQuery<EventRecord>`, then chains filter calls such as `realmQuery.a("type", 0)` and finishes with `realmQuery.a()`. Some helpers then sort by "create_date" with `b0.DESCENDING` or `b0.ASCENDING`. Both save paths set every field, open a transaction, call `realm.a(eventRecord)` and commit. TimeRecord does the same through its `appDatabase` parameter. Because `a` on the handle means "store this object" while `a` on the query means "filter" or "run", the same letter carries several meanings in one method body, and that is the whole problem I want to fix.

I plan to give the two handle methods on `o_2` descriptive names, `where` for starting a query and `insert` for writing an object, and update every call site. I rename rather than wrapping the old names in static helpers. A wrapper would leave two ways to do the same thing and callers would keep using the short one. Renaming also lets the compiler find every site I miss. I leave `RealmQuery`'s own `a` overloads, the result types `m_2` and `y`, and the sort enum `b0` alone for now. They are separate and more overloaded, and mixing them in would make it harder to confirm that behaviour is unchanged.

The change is mechanical, so the main risk is overload resolution on `o_2`. If the handle has other `a` or `b` overloads with different parameter types, I must rename only the query-start taking a `Class` and the single-object write, and leave the rest alone. That still needs a look at the class itself. Each call keeps its argument and its place in the flow. In particular, `insert` stays between `beginTransaction` and `commitTransaction`, and the save helpers still set every field before that call. One comment in the save path still names `realm.a`, so its wording will need a look.

The filters must not move. `findByCreateDate` still filters on type 0 and create_date and takes the first result, so a type 2 row with the same date is still never returned. The count helper in the 446 area still builds its query twice, once for the null check and again for the result. `findAllAscending` still selects type 2 in ascending create_date order. The "see_past" preference branches keep their different filter sets, including the extra "dataTime" filter in the else branch.

Other parts of the project have to move together. TimeRecord's save helpers and its `findType0`, `findType1`, `findType2`, `findMonthlyType2` and `findYearlyType1` switch to the new names. Any other model class, activity or adapter that calls the handle directly needs the same update. The build is the first check, because any call site left on the old names will fail to compile.

Tests should pin down behaviour rather than names. Saving an event and then calling `findByCreateDate` with its create_date should return it. A type 2 record with the same create_date should still be skipped. The kind-filtered and unfiltered lists should return the same rows in the same create_date order, with "see_past" both on and off. `findAllAscending` should list only type 2 rows, oldest first. For TimeRecord, each save helper followed by the matching find helper should return the record in timeMore-descending order.